In BaseNCodec, calling decodeToString on Base-N encoded bytes returns the input encoded a second time instead of decoded. Callers who expect the original text back get garbage. decodeToString should decode its input and return the decoded bytes as a UTF-8 String, and its documentation should say the same.

Right now decodeToString(byte[]) passes pArray to encode and wraps the result with StringUtils.newStringUtf8. Its Javadoc also describes encoding: it calls the parameter binary data and the return value encoded data. That looks like a copy of an encode-to-string helper that was never adapted, so the method does the opposite of what its name promises. The fix is to call decode(pArray) and keep the UTF-8 conversion. I'll also rewrite the Javadoc to say the input is Base-N character data and the result is the decoded data. I'm not adding a new method. Renaming would break callers, and this one is public and already has the right name.

A test should take a known plain string, encode it with a concrete subclass such as a Base64 codec, and check that decodeToString gives back the original string. An empty array should give back an empty string. Since the behaviour changes, I need to check whether any existing test relied on the encode result and update it if so.